In the SSO WebView setup, a local variable copies the `view` field just to call `loadUrl` once. The same aliasing of fields into locals appears in the redirect client and the SSO URL handler. This adds noise to a flow that is hard to follow. The wanted outcome is code that uses the fields directly, with behaviour left exactly as it is.

In `SsoWebViewEffect.invoke`, both clients are set on `this.view`. The method then copies `this.view` into a local `webView` only to call `loadUrl` on the identity host's "/ext/sochtools" path, and afterwards returns a `CleanupAction` built from `this.view` again. The local adds nothing. The field is already read directly right before and right after it, so the copy only makes a reader stop and check whether the two refer to different objects. I am replacing the copy with a direct call on `this.view`. `RedirectWebViewClient` and `SsoUrlHandler` alias `hostView`, `finished` and `view` in the same way, so I am cleaning those up together to keep the style consistent.

The only behavioural concern is whether the field could be reassigned between the copy and its use. Probably not, since nothing in these methods assigns it, but I should confirm the fields are not changed elsewhere. The order of operations must stay the same: clients are installed before `loadUrl`, and `finished` is set before `stopLoading`. Existing tests of the SSO flow should still pass unchanged. A useful check is that the first URL loaded is still the identity host plus "/ext/sochtools".